The answer detail screen (ZhiPutianAnwserDetailActivityNew) still uses the old names for the shared pieces it depends on: the base activity's content hook, the logged-in user on App, the selected-photo list, the async task's result callback and the request encoder. The rest of the app, including the question detail, login and post-question screens, now uses the current names, so this screen no longer builds or plugs in. Bring it in line with the current shared API without changing what it does: who sees the operation bar, accept versus 追问/追答, and photo replies.

This activity overrides onCreateContent to inflate its layout. It reads the logged-in user through App.user in several places: the bottom bar visibility in fillQuestionHead and fillAnswerHead, the accept/追问/追答 choice, the photo button guard, the login guard in postReply, and the avatar, name and level copied onto the locally appended answer. It reads the picked photos from SelectedPhotos.photos, its posting task overrides onTaskResult, and postAnswer builds its payload with RequestEncoder.encodeQuery. The question detail, login and post-question screens now override initView and read App.currentUser. The shared base and helper classes have moved to the current names, so every one of these references here is stale and the class stops compiling.

I could add deprecated aliases to the shared classes, such as a user field that mirrors the current one or a photos getter, so this file keeps working untouched. That would mean two names for one piece of state. The user alias in particular could drift out of sync on login and logout, and the visibility checks depend on it being current. A straight rename in this file is smaller and leaves one source of truth. So I update each call site to initView, App.currentUser, SelectedPhotos.paths, onResult and RequestEncoder.encode, and keep the logic around them as it is.

The conditions have to read exactly as before. The bar shows only when questionState is 0, a user is logged in, and that user is either the asker or the first answer's author. The null check on the user must stay first in each condition so the getUserId calls never run on a logged-out session. In fillAnswerHead, the asker gets the accept button and 追问, the first answerer gets 追答, and that order stays. The photo and reply paths still require getUserId() > 0.

The shared photo list needs the same care. In onActivityResult a captured path is appended to the list, then photoPaths is refilled from it for any result code, so album picks are posted even when nothing was captured. The list is cleared before the picker opens and again after a successful post. Both clears keep their null guards, and all reads and writes go to the same renamed field. If one spot kept the old field, a pick could leak into the next post.

On the task side, renaming the callback matters more than it looks. If the base task class declares onResult and I keep onTaskResult, the @Override annotation turns it into a compile error rather than a dead method. Without that check, handleResult would silently stop running and the progress dialog and list update would never fire. The comment at the end of postAnswer still names onTaskResult; that needs a look so it matches the callback name. The permission call through RxPermissions uses a method named d, which is unclear, but nothing in this task touches it, so I leave it alone. I still need to check the remaining references in this file, and any adapters it uses, for the old names.

To test, I first check that the module builds. Then I verify the bottom bar for three cases: logged out, logged in as the asker, and logged in as the first answerer, each on an open question and on a closed one. I check that the accept and 追问/追答 buttons switch correctly. For photos, a reply with several picked photos should post once, show the first photo locally, and leave the selection empty, so that the next pick starts fresh.